The application class keeps its PlayerManager in a field called mListPlayer. The name suggests a raw list of players, but the field is a manager object, so every call site reads as if it were using a bare list. Elsewhere in the project, names are also being cleaned up, including placeholder parameter names like aVersion and arg0. I want this field named for what it actually holds, so the loading and saving code reads honestly. Behaviour must not change: the same players load and save, under the same preference keys, with the same log output.

ToDApplication creates a PlayerManager in onCreate and stores it in a private field named mListPlayer. Every public method that touches players goes through it. getListPlayer, setListPlayer, addPlayer and getPlayerManager delegate to it. loadListPlayer clears it and refills it from the "ToD" shared preferences. saveListPlayer iterates over it with size() and get(i) to write mName and mGender keys. The field is never a list. It is the manager that owns the list, and getListPlayer() on it returns the actual ArrayList<Player>.

The problem is only the name. Lines such as mListPlayer.getListPlayer() or mListPlayer.get(i).getName() suggest a list wrapped in something list-like. A reader has to look at the declaration to learn that these are PlayerManager methods. The public accessor is already called getPlayerManager and returns this field, so the field name contradicts its own getter. Naming it mPlayerManager brings the two into line.

I am keeping the scope to a straight rename of the private field. I could also rename the public methods getListPlayer, setListPlayer and loadListPlayer, but they return or accept actual ArrayList<Player> values, so their names are accurate. Renaming them would also ripple into callers I would need to check one by one. Because the field is private, renaming it touches only this class and cannot break any other file. The other cleanups happening alongside are just as local: PreferenceManager's aVersion parameters become aValue or aTime, and PlayerAdapter's arg0 and misnamed view locals get meaningful names. None of them change a signature callers depend on beyond parameter names, which Java callers don't see.

There are a few things to keep exactly as they are. The preference keys "mNbJoueur", "mName" + j and "mGender" + j stay the same, so existing saved data still loads. The lower bound that forces at least 2 players in loadListPlayer stays. The Log.e lines in loadListPlayer and saveListPlayer keep their message text, including the "= null ######" marker. The compaction in the no-argument saveListPlayer also stays: it skips null entries and packs the remaining players into consecutive j indices. I will make sure every occurrence is replaced, including inside the two debug loops and the compaction loop. A missed one would not compile, so the compiler will catch any I overlook. The mIsTooYoung field and the language setup in onCreate are untouched.

Nothing else should need to change for this file, since no other class can reference a private field. Subclasses cannot reach it either. Reflection on the name is unlikely, but a quick search of the project for the string "mListPlayer" is worth doing. AccueilFragment has its own mListPlayer field, which is a separate thing and stays as it is.

For testing, a rename like this is pinned down by behaviour rather than new assertions. Saving a list containing a null between two players, then loading it, should give back the two players in order with matching genders. Loading with a stored count below 2 should still produce two players. getPlayerManager() should return the same instance that backs getListPlayer(), so an addPlayer call is visible through both.